Computing a two-floor indoor route reverses the node lists of the stored offline routes themselves. After one route, those routes are left backwards, so later routes that use them can come out wrong. Each route should leave the stored data unchanged.

When I merge a two-floor route, I take `offlineDataModel1.getNodeIdList()` and `offlineDataModel2.getNodeIdList()` directly. I reverse part 1 when `getDestNodeId()` equals `fromNode`'s id, and part 2 when `getStartNodeId()` equals `toNode`'s id. I then use part 1's size as `setIndexOfSeparationLevel`. The reversal probably happens in place, so it flips the list owned by the offline model. If that model is cached or reused, the next query that reads it gets a flipped list. The direction checks still compare the unchanged start and destination ids, so they no longer match the list order. That query may then reverse a list that was already correct, or leave one reversed that should not be.

The narrowest fix is to wrap each list in a new `ArrayList` before any reversing. That isolates this computation from the stored models. The other option is to un-reverse the lists after use, which is fragile and easy to miss on an early return. The separation index and everything downstream keep working on the copies in the same way. One thing still needs a look: whether `getNodeIdList()` can return null, because copying would throw at that point. A test should run the same two-floor route twice, and also run a pair that needs reversal, then check that both results match and the models' lists are unchanged.